When tailing a log, each line is delivered only after the next line arrives to show it is complete. The last line read therefore waits, sometimes indefinitely. With the default "every line is a new entry" setting, each line should be delivered as soon as it is read.

In the merge operator's onNext, a record matching newLinePredicate flushes the Line gathered so far, and only then is the new record added. So even when every record starts its own Line, the current record sits in this.line until a later record pushes it out. LogWorker's default predicate is currently a lambda that always returns true. It behaves like ANY but cannot be recognised as it. So I'll have it return TextStream.ANY, and in onNext I'll check the identity newLinePredicate == ANY. When the predicate is ANY, the record is added, the Line is emitted right away, and a fresh Line is started before returning. This also skips the maxLineCount check, which cannot trip when a Line holds one record. I'm not changing the lookahead for custom predicates, because their continuation lines really do need the next record to decide.

The existing LogWorker test expected one output before l3 arrived. It now needs two, then three after the append. I'll add a test where a worker is stopped after progress reaches 9 with b1..b3 delivered, then restarted. It should confirm that nothing is lost or repeated, giving b1..b5.